Some callers have no suspend context and drive coroutines by hand with a Continuation. From there they cannot apply tags to or remove tags from several contacts in one step. They need an entry point that takes untyped lists and hands back either the raw outcome or COROUTINE_SUSPENDED. Separately, sending a template should work without passing a phone number.

ContactRepository already has updateBulkTags, a suspend function that takes contact ids, tags to add and tags to remove as lists of strings. Lowered, hand-driven coroutine code can only call it with a Continuation. That code holds the lists as List<*>, and it expects Any? back, either the outcome or the suspension marker. I will add a non-suspend addTags that takes the three lists and a completion, casts each element to String, and hands the call to updateBulkTags through startResultCall. startResultCall probably lives elsewhere in the package (ConversationRepository is gaining the intrinsics it would need), but I still need to confirm it exists and what signature it has. OmniCrmRepository's new createOrder overload follows the same pattern, so the two stay consistent. If an element is not a String, the cast throws ClassCastException. I accept that, since callers pass string ids.

In sendTemplate, phoneNumber becomes a nullable String that defaults to null. Callers can then leave it out, but variables comes after it and has no default, so they have to name it. I still need to check how the body handles a null phone number. A test should check that addTags passes the three lists through to updateBulkTags in order, and that a null phone number is accepted.